The package-selection code in the manual booking flow is hard to follow because its fields have names that say nothing about what they hold. The list of package labels is called `pickupList`, and the list of package ids is called `destinationList`. A counter named `retryCount` is used as a loop index. The id of the clicked package is stored in `pollCount`. The radio button being built is called `selectedRadio`. Readers keep having to rely on comments to work out what each one means. I want the names to describe their actual roles, with no change in behaviour, so this code can be maintained safely.

Today the routine that builds the package buttons checks `activity.pickupList` for null. When it is null it shows the "No Packages Lists" toast. Otherwise it makes the book button visible and loops over `pickupList`, using `retryCount` as the index. For each entry it creates a RadioButton in `selectedRadio`, and it reads the id from `destinationList` at index+1, because that list starts with a "0" placeholder. It then lays the buttons out three per row and attaches a `PackageSelectListener`. That listener stores the clicked view id in `pollCount` and checks only the matching button. None of the names fit: there are no pickups or destinations here, nothing is retried, and nothing is polled. The existing comments, such as "retryCount serves here as the index into pickupList", mostly exist to make up for the bad names.

My plan is a pure rename. `pickupList` becomes `packageLabels`, `destinationList` becomes `packageIds`, `retryCount` becomes `packageIndex`, `pollCount` becomes `clickedPackageId`, and `selectedRadio` becomes `packageButton`. The locals `temp` and `selectedValue` become `label` and `packageTypeId`, which matches the JSON key `PackageTypeOID` in the loader. The comment explaining the index becomes redundant, so I will drop it, and I will update the other comments to use the new names.

One alternative would be to keep the fields and wrap them in accessors, or to merge labels and ids into a single structure. Either one would change the index+1 pairing that `PackageListLoader` sets up, and it would widen the change. Keeping the behaviour identical matters more here. The off-by-one placeholder stays exactly as it is, and only its comment is updated.

The rename has to be consistent across everything that shares these fields. That means the `ManualBooking` field declarations, `PackageListLoader` (which fills both lists and adds the "0" placeholder), and `PackageSelectListener` (which reads `clickedPackageId` and has a local variable I will rename to `button`). `SelfBooking` and `PackageListFetcher` use the same field names for their own lists. In that pair the label list starts with a " -- Select Package --" prompt and the id list stays empty. I will rename them too so the two flows stay parallel. Any remaining references elsewhere in the project still need a look with a full search, since Java will only catch the ones that fail to compile.

Testing should confirm that nothing observable changes. When the list is null the toast still appears. With a reply of, say, two packages, the buttons are created in rows of at most three and carry labels like "4H-40KM". Each button's view id equals the id stored at index+1 in `packageIds`. Clicking a button checks only that one and sets `packageId` to its id. The SelfBooking spinner still shows the prompt first.